On the team activity audit screen, resuming clears the backing list, but the list view keeps drawing the stale rows until the request returns. If the server answers with httpCode "200" and no "data" array, the fragment crashes instead of showing the failure toast. The list should reflect the cleared state right away, and a missing payload should be handled gracefully.

In onResume the fragment calls list.clear() before sumbitTeam(), so the success branch can append without duplicating rows. The adapter is never told about the clear, though, so it keeps showing the old rows while the request is in flight, and it stays out of sync if the request fails. I'll call adapter.notifyDataSetChanged() right after the clear. That is simpler than deferring the clear to the callback, which would break the append-only assumption the comment relies on. I'm assuming adapter is already created by the time onResume runs, and I'll confirm that.

In the response handler, jsonObject.optJSONArray("data") returns null when the key is missing or isn't an array, and calling toString() on it throws a NullPointerException. I'll check for null first and let beenList be null in that case, so the existing beenList != null && size() > 0 guard routes it to the failure toast, as the comment describes. Tests should check that the list is empty right after resume, and that a 200 response without "data" shows the toast instead of crashing.